The view binding for the search results cell calls a helper with an unclear one-letter name, Utils.d, and lacks an unbind method even though the class implements Unbinder. It should use the standard named lookup and fully satisfy the interface so the project builds cleanly.

Right now SearchViewHolder_ViewBinding's constructor fills coverImageView, titleTextView and isbnTextView through Utils.d. It is unclear what that name means, and the neighbouring bindings are switching to Utils.findRequiredViewAsType with the same arguments: source view, ID, field description and expected class. The class also declares that it implements Unbinder but has no unbind() override, so it probably does not compile. I'll swap in findRequiredViewAsType for all three fields and keep the IDs and description strings as they are.

For unbind(), the bindings that store this.target, such as NetworkView_ViewBinding, null out their fields and throw if unbind is called twice. This constructor doesn't keep the target, so the method has nothing to clear and can be empty, just like SectionViewHolder_ViewBinding. Other callers of Utils.d still need a look. A test should build and bind a search cell and check that all three fields are set and that unbind() runs without error.